The shared orientation manager keeps a strong hold on whatever activity and listener were last registered, and on the context from the first getInstance call, which is often an activity. Destroyed activities therefore stay in memory for as long as the process lives. Once an activity is gone, the manager should no longer keep it or its listener alive, and it should stop calling a listener that belongs to that activity. Separately, readings of exactly 45 and 135 degrees are currently put into the wrong orientation bucket. They should count as the range that starts at them.

OrientationManager is a lazily created singleton. getInstance passes the given context straight into the constructor, so if the first caller is an activity, that activity is kept in mContext forever. setOrientationChangedListener stores both the Activity and the OrientationChangeListener in plain fields. In practice the listener is probably the activity or one of its views, so each registration pins the last screen even after it is destroyed. onOrientationChanged calls the listener directly whenever the bucket changes.

For the context, I will take getApplicationContext() in getInstance. The application context lives as long as the singleton, so holding it costs nothing. The class comment needs to say the application context is kept. For the activity and the callback, I will hold WeakReferences. An alternative is an explicit unregister call from onDestroy, but that relies on every caller remembering to make it, and the existing comment already says each view has to set the listener at the beginning. With weak references, onOrientationChanged has to fetch the listener and skip the call when it has been collected. Any other read of the activity field elsewhere in this class also needs to go through get() and handle null, so I still need to check that. One risk is callers that pass an anonymous or lambda listener that nothing else references. Such a listener could be collected early and silently stop receiving updates, so the call sites probably need a look.

The bucketing uses strict comparisons: orientation > 45 and orientation > 135. That means exactly 45 and exactly 135 miss those branches and, as the comment says, land in 3. I will change the lower bounds to >= so that 45 maps to 1 and 135 maps to 2. The first branch stays as it is, so 315 itself still goes to whatever the later branches decide, and values above 315 still map to 0. The unknown reading of -1 still maps to 0 and is skipped further down.

A test should check several mappings. 44 gives 0, 45 gives 1, 134 gives 1, 135 gives 2, and -1 triggers no callback. getInstance called with an activity should store the application context. After the listener is dropped and collected, an orientation change should invoke nothing.